The deep-link view model resolves Firebase Dynamic Links through the Kotlin-extension (ktx) entry points. Those entry points are deprecated, and the ktx artifacts are being dropped, so this code needs to use the main Firebase Dynamic Links API. Deep-link resolution must keep behaving exactly as it does now.

Right now `DeepLinksViewModel` resolves a short dynamic link by calling `Firebase.dynamicLinks.getDynamicLink(dynamicLink)` inside `suspendCoroutine`. It imports `com.google.firebase.dynamiclinks.ktx.dynamicLinks` and `com.google.firebase.ktx.Firebase` for that. A failure resumes with null, and a success resumes with `it.link`, which can also be null. The caller treats null as a failure. The only problem is the dependency on the ktx accessors. I'll swap in `FirebaseDynamicLinks.getInstance()` and replace the two ktx imports with one import of `com.google.firebase.dynamiclinks.FirebaseDynamicLinks`. This is the same default-app singleton, so the behaviour should not change.

The failure and success listeners stay untouched, so the "resumes exactly once" comment is still true. Other places that import the ktx accessors probably need the same update before the ktx dependency can be removed from the build, and I still need to check for those. A test should confirm that a failed lookup and a link with no target both still produce null.